Several local variables and parameters in this dialog class have names that mislead the reader. In createDialogArea, the Composite that holds the dialog's layout is named "text", which suggests a text widget. In the XOR string helpers, the char array is called "cares", which reads like a typo. These names slow anyone trying to follow the code. They should describe what they hold. Behaviour, layout and returned values must stay exactly as they are. This is part of a wider naming cleanup across the UI code.

Today createDialogArea calls createMessageArea, then builds a Composite with a two-column GridLayout. It sets margins and spacing from the IDialogConstants DLU values, gives the composite a FILL_BOTH GridData spanning two columns, copies the parent's font, and returns it. All of that hangs off a variable called "text", which is wrong for a container. toXorChars and decodeXorString work on a char array named "cares". decodeXorString XORs each element against a five-entry key by index modulo 5, then builds and interns a String. toXorChars flips a single-character string with 104. The array name tells the reader nothing.

I rename the Composite to "composite" and the array to "chars", in every place each is used. These are purely local renames, so nothing outside the method sees them. They change no signature, and subclasses and callers are untouched. I am not restructuring the helpers or reworking the key table. The goal is readability with zero behavioural risk, and touching the logic would defeat that. The same kind of rename is going on in sibling classes, such as the similar helper pair in JavaElementUtil and the single-letter parameters in ListMessageDialog. Keeping this file consistent with those matters more than anything clever here.

The one edge case is a missed reference, for example leaving a "text.setFont" behind. The compiler would catch it, because the old name would no longer resolve. No new tests are strictly needed. Existing tests, or a quick check that the dialog still opens with its two-column area, should pass as before. A check that the encoded strings still decode the same would confirm the helpers are unchanged.